The machine GUI screens detect Escape in their key-press handler by comparing against the bare number 256. Each one needs a comment to explain what that number means. The check should be readable on its own, so readers don't have to know GLFW key codes. Behaviour must stay exactly the same.

In BlastingRigGUIScreen, m_7933_ checks key == 256. When it matches, it calls this.f_96541_.f_91074_.m_6915_() and returns true, so the superclass never sees Escape. The only thing telling a reader that 256 is Escape is the comment above it. The same pattern, with slightly different comments, appears in the generator, electromagnet, electrolysis chamber and biofuel extractor screens. I'm replacing the literal with GLFW.GLFW_KEY_ESCAPE and importing org.lwjgl.glfw.GLFW. The constant carries the meaning, so the comment can drop its "256 is Escape" part and keep only why returning true matters.

I'm doing this per screen rather than adding a shared helper. The block is four lines and each screen already overrides the method separately. The constant has the same value as the literal, so the comparison and the close-and-consume behaviour are unchanged. A test would press Escape on an open screen and check that the screen closes and the handler returns true. It should also press a different key and check that the handler doesn't consume it at this branch.